In the work-order fee list, when the quantity typed into a row's count field equals the count the server already has saved for that item, nothing in the row updates. The stored count, the row's total and the displayed total keep whatever was there before, for example a total priced from an earlier different count. Typing back the server's count should restore the server's count and its own total amount, so the row and the submitted data agree with the server.

Today the TextWatcher's afterTextChanged parses the typed text as an int. It only acts when item.getBillCount() is empty or its double value differs from that number. In that case it stores the text in list, computes number times getUnitPrice() into totals, and shows the total rounded down to two decimals. When the number matches the saved bill count, the branch is skipped completely. If the user first typed a different count, list and totals still hold that earlier count and computed total, and the TextView still shows it. Returning to the original count therefore never restores anything. The existing comment treats that skip as harmless, but it leaves stale state behind.

I'll add an else branch. It stores the typed text in list, puts item.getActualTotalAmt() into totals, and sets the TextView to that same value. I'm using the server's actual total rather than recomputing from the unit price because the server total may differ, for example through its own rounding or adjustments. The setText call at bind time also runs through the watcher, so a row bound with the server count will now show the server total. I need to update both comments to match. getActualTotalAmt() probably returns a String, since it goes straight into totals and setText; if it can be null, the TextView gets null. I should check that before relying on it.

A test should type a different count and then the original count, and confirm the row shows and stores the server total again.